The view-binding code in our adapters and activities still casts every findViewById result explicitly, for example (TextView). The casts are redundant noise and trigger lint warnings. Remove them across the project so view lookups read cleanly, with no change in behavior.

In FavorAdapter's ViewHolder, tvTitle, tvDate, tvHits, tvPlayTime and tvAuthor are bound with a (TextView) cast on findViewById, and ivThumb with an (ImageView) cast. The neighbouring lines for llList and ivDelete already assign findViewById without a cast, so that form compiles here. That means the generic signature, where the return type is inferred from the assignment target, is available in this project. The remaining casts are redundant leftovers, and the same pattern turns up in CommonAdapter, ChannelAdapter, PlaylistAdapter, RecordAdapter, MainActivity and the parsing activities.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and behavior-neutral. A wrong field type would still fail at runtime with a ClassCastException, as the explicit casts did, so nothing new is introduced. Casts that wrap something other than a plain findViewById assignment, such as ((DividerItemDecoration) itemDecoration), stay as they are. The check is simply that everything compiles and the list screens still bind their views.